The type that UI components, dialogs and background helpers such as the emoticon downloader use to receive events is called `Form2`. That name says nothing about its role, and it wrongly suggests a screen. These callbacks should use a name that plainly says "receives events", consistently across the UI package and its callers.

Today `EmoticonLoader.download` and its private `report` helper take a `Form2` listener. `report` wraps the type and data in an `Event` and posts a `Runnable` through `Display.callSerially` for the listener. The only thing these callers need from the type is the event callback, yet the name reads like a form. The same parameter appears in `AlertDialog`, which also implements it, in `SmsSender.send`, and in every component constructor from `ImageItem` and `StyledWidget` down through `Container`, `Panel` and the text and choice widgets. I'm renaming the type to `EventListener` rather than adding a second interface beside it, so there is no period with two parallel callback types.

The change is purely a signature and import rename, with no change in behaviour. In this file I swap the import and the two parameter types. Everything that implements or passes `Form2` has to move at the same time, or the build breaks. I still need to check the remaining implementers and callers across the project. A clean compile is the real test, plus confirming that dialogs and emoticon downloads still deliver their events.